Several classes have moved to new packages: JsonUtils now lives under app.locale2, and AmazonTokenListener under auth. On top of that, VeltabexManager.isNewVersion has become a property rather than a function. This alarm-screen music-service login helper still uses the old imports and the old call, so it no longer compiles. It needs to follow the new locations and the property form, with its login behaviour kept the same.

The helper supplies per-service login callbacks for picking music from the alarm screen. It still imports JsonUtils from ble.bytes and AmazonTokenListener from listener. Inside the Amazon gotoLogin callback it calls VeltabexManager.isNewVersion(). Those packages have probably gone away, and isNewVersion is now exposed as a property. That leaves three compile errors in this file.

The fix is to change the two imports to app.locale2.JsonUtils and auth.AmazonTokenListener, and to read isNewVersion without parentheses. A local alias or wrapper would only keep the stale names around, so I am not adding one. Other files in the same move are being updated the same way, including the sibling MusicServiceSDKHelper, which also reads isNewVersion in its gotoLogin.

Behaviour stays as it is. Here usingOAuth is only logged and is still not passed to the login page. The read still happens before the hop to the main dispatcher. Since this is a compile fix, the check is that the module builds. A test, if I add one, should confirm that gotoLogin still hides the loading indicator and opens the same login page as before.